The Home screen's challenges cell builds its embedded React fragment with an outdated factory call, passing null for the initial properties and reading the player profile through a null check plus a forced unwrap. It should use the current fragment-factory entry point so the cell keeps loading reliably.

When the `zc_3_64_0_challenges_enabled` flag is on, the code shows `challengesCell`, works out the player type by checking `playerStorage.playerProfile` for null and then reading it again with `!!`, and asks `reactFragmentFactory.create` for the "Challenges" / "HomeScreenChallenges" fragment with null extras. Reading the profile twice means a change between the check and the `!!` could crash. I also expect the factory's `createFragment` is now the entry point that takes a non-null map, so passing null no longer fits. I still need to confirm that `create` is deprecated or gone.

I'll use a safe call with an elvis default to `PlayerType.NORMAL` on the fragment's `playerProfile`. I still need to check that it holds the same profile as `playerStorage`. I'll call `createFragment` with `emptyMap()`, since no initial props are needed. The fragment transaction into `R.id.challenges_cell` and the `onHomeRefresh` call stay as they are. A test should check that a missing profile gives the NORMAL string and that the fragment is added once per view creation.